SwitchLambda references names that no longer fit the types it is handed. The DisposableEffect branch (case 1) treats its second captured value, the playback repository, as tellafen.ResumeTarget. The LazyRow key lambda is built as ItemLambda. Both should use the types the rest of the code now uses, so this class compiles and behaves the same as the other call sites.

In case 1, SwitchLambda casts this.second to tellafen.ResumeTarget and names it playbackRepository. The other screens pass the scope around as pb.e_2 now; MainScreenContent, for example, casts this.scope to pb.e_2 before handing it to QuickOpHandler. So I think the ResumeTarget cast no longer matches what arrives, and the import is probably the only thing tying this file to that class. I'll cast to pb.e_2 and drop the import. Keeping ResumeTarget with an adapter would just add an indirection that nothing else uses.

The LazyRow branch builds its key provider as new ItemLambda(7, items). I want ProxyListLambda with the same variant 7 and the same items. I still need to check that ProxyListLambda's variant 7 produces the same keys, because duplicate or shifted keys would break LazyRow item identity. The size, ListItemContent and x0 call stay as they are. Any usage inside case 1 that depended on ResumeTarget-specific methods must be checked against pb.e_2. A test should confirm the DisposableEffect still saves and restores playback and that LazyRow keys stay stable per item.